Every GIF-producing task passes the same quantizer and dither settings to BurstLinker's connect as bare literals (2, 2 or 0x02, 0x02). This includes encode, filter, crop, rotate, reorder, text, sticker and merge. Changing output quality means hunting down each call, and the copies can drift apart. The encoding settings should live in one place so all exported GIFs stay consistent.

Right now EncodeGifTask calls encoder.connect(frame, 2, 2, 0, 0, duration). The two leading numbers are the quantizer and dither choices for BurstLinker. The same pair appears in FilterGifTask, ReorderGifTask, CropGifTask, MergeGifTask, RotateGifTask, TextEncodeTask and StickerEncodeTask. Some of those write it in hex as 0x02, which hides that it is the same value. Nothing ties these calls together, so anyone tuning quality has to edit several files and could miss one.

I'll point every call at shared named values in the app's Constants class, QUANTIZER and DITHER, which each task imports. I'm choosing named constants over a helper that wraps connect, because the bitmap and delay arguments differ per task. The constants must stay equal to 2 so the output is byte-for-byte the same. A test would encode a short GIF before and after this and compare the results. While I'm in StickerEncodeTask I'll drop the stray new ArrayList<>() and its import.